The empty-string constant lives in several separate utility classes across packages (engine, app, common), and every caller picks whichever one it happens to import. We want one shared source for that constant everywhere, so callers agree and the duplicates can eventually go.

In LocationStep the constructor resets the step to the child axis with filter set to StringUtil.EMPTY, and setFilter trims a non-null filter or falls back to the same constant. Compile and format rely on filter never being null. The constant comes from com.syrenix.engine.StringUtil. Other classes pull an identical constant from com.syrenix.app.StringUtil or com.syrenix.common.StringUtil. That spread is the problem. I'm pointing everything at com.syrenix.ui.StringUtils.EMPTY instead of picking one of the existing StringUtil classes, so all the callers converge on one class.

For this file the switch means changing the import and the two references, and nothing else. The null-to-empty and trim behaviour stays as it is. Many other classes need the same swap. One of them, PackageNameMap, currently uses StringUtil unqualified and needs a new import. It is worth checking that nothing still needs engine.StringUtil before anyone removes it. A test should pin down that a new step's getFilter returns an empty, non-null string, and that setFilter(null) and an all-blank input both give the empty string.